The video detail screen is full of redundant casts. Every view lookup in its view setup, and the tab indicator lookup for the detail player tabs, wraps findViewById in an explicit cast to ImageView, TextView, Button, LinearLayout or MagicIndicator. The confirm button handler on the "cancel follow?" dialog is also cast to OnDialogButtonClickListener. The IDE and lint flag each of these as redundant, which adds noise and makes real warnings harder to spot. The code should read cleanly, with types inferred from the field declarations, and behave exactly as it does now.

In initView, the activity currently assigns fifteen fields through findViewById, and each result is explicitly cast to the field's type. The same pattern appears once more in initDetailPlayerTab for videoInfoTabs, cast to MagicIndicator. Since findViewById became generic (it returns T extends View), these casts are redundant. The target type is inferred from the field the result is assigned to. The casts do nothing at runtime that the implicit checkcast from inference won't also do, so dropping them changes only how the code reads.

The other redundant cast is in the follow-button click handler. When the button text equals "已关注", a MessageDialog is shown, and its setOkButton receives a lambda explicitly cast to OnDialogButtonClickListener. I'm assuming setOkButton has a single overload taking a String plus that listener type. If so, the lambda target type is inferred and the cast is noise. This is the one spot I want to check before touching it. If the dialog library offers another setOkButton overload with a compatible functional interface for a (String, lambda) call, removing the cast would make the call ambiguous or pick a different overload. The lambda takes two parameters and returns a boolean (return false), so any overload with a different arity or a void return would not match. Still, I'll confirm by compiling rather than assuming. The import of OnDialogButtonClickListener may become unused once the cast goes. Other code in the file might still reference it, so I'll check before removing the import.

I'm choosing to simply drop the casts rather than switch to view binding or another lookup mechanism. The goal is purely to remove warnings without behaviour change. A binding migration would touch the layout and the class structure, which is far outside this scope. I'm also leaving the surrounding logic alone, including the Glide load, the string comparison on the follow button text, and the tab titles "简介" and "PPT".

Edge cases are few. Inference relies on each field's declared type matching the view in the layout, just as the casts did. A mismatch would still throw ClassCastException at the same point, so nothing gets weaker. The field declarations stay as they are, and the generic inference picks them up. No other file needs changing, provided the project already compiles against an API level where findViewById is generic. The existing calls suggest it does, but the build will confirm it.

Testing is behavioural parity. The screen should open and bind all views, and the fans, title and time text should populate. The like, collect, share and download rows should still respond. The tab indicator should show its titles. Tapping the follow button while it reads "已关注" should still show the confirmation dialog, and confirming should call unFollow and then close the dialog. A clean compile with those lint warnings gone is the main signal.